The screenshot attachment panel, which keeps the list of attached images and the item views in step, no longer fits the rest of the feedback UI. That code now uses the project's own `feedback.R` resources, a settings object whose colors give their ARGB value directly, and a view holder that exposes its root view under a different name. Because of that mismatch the panel does not build. The screenshot form field also needs to read the panel's image list and view holder and to refresh the "N of 3" count from outside the panel.

Today `ScreenshotPanel` is declared internal. It keeps `images`, `viewHolder` and `updateCount` private. It imports `ImageData` from a deep `feedback.shared.sdk.ui.pages.fields.screenshot.entity` package and never imports `R`. It reaches the root view through `viewHolder.rootView` and unwraps colors with `config.warningColor.color.argb()`. The screenshot field now imports `ImageData` and `ScreenshotPanel` from `feedback.ui`, so `ImageData` probably sits next to the panel. The settings colors are read with a plain `argb()`, as the button field view does with `dividerColor.argb()`. The panel's references no longer line up with any of this.

I will drop the old `ImageData` import, which the same-package class then covers, and import `feedback.R` for the count string. I will switch to `viewHolder.root` for the resources and the inflater context, and call `argb()` directly on `warningColor` and `dividerColor` when tinting the delete button and icon. I am removing `internal` and exposing `images`, `viewHolder` and `updateCount` instead of adding forwarding methods. Callers already hold these same objects: the list is shared by reference, so they see additions anyway. Wrappers would add API surface and give no extra protection.

The behaviour should stay the same. The empty view is hidden when there are no images and otherwise shows the count against 3. Items inflate with the container's layout params, and the image rides on the delete button's tag. A test should pin down three things. The count text must match the list size after an add. The empty view must toggle correctly at zero images. The delete button and icon tints must equal the configured warning and divider ARGB values. Other callers of `rootView`, or of the older color wrappers, still need a look.